On the OneID screen, after an unbind succeeds, the app refreshes the stored user from the server and then redraws the bind button. If the user leaves the screen before that refresh returns, the redraw still runs against a closed activity and can fail. A late refresh should simply be ignored once the screen is gone. The lambda callback also needs to build where lambdas aren't available.

Today, when an unbind succeeds and the stored UnionID is not empty, `updateUserInfo` is called with a callback that sends message 2. Case 2 then calls `RefreshView()` with no check at all. The refresh is a network round trip, so the message can arrive after the activity has been destroyed. At that point `RefreshView` touches views of a dead screen, and that probably crashes. I'll guard case 2 with `isDestroyed()` so a late reply draws nothing. This matches the early return the Eleme handler already uses for the same problem. I'm guarding only case 2 and not the whole handler, because the other cases only show toasts or start the refresh. `isDestroyed()` needs API 17, so the minSdk or a NewApi suppression on this handler still needs a look.

I'm also replacing the `() -> mHandler.sendEmptyMessage(2)` lambda with an anonymous `Runnable`. This keeps the callback buildable if the module isn't compiled at Java 8 language level, which I should confirm in the build config. The comment gets rewrapped at the same time. A test should unbind, finish the activity before `updateUserInfo` calls back, and check that delivering message 2 neither crashes nor calls `RefreshView`. While the screen is still open, the button should still redraw as before.